Placing one child inside a box, using either its own alignment or the box's alignment, only happens inside BoxPolicy's placement loop. Other layouts, such as a drawing lambda that places children in a box, need the same placement but cannot call it today. Expose it as a reusable static helper so that every caller places children exactly as BoxPolicy does.

BoxPolicy's placement lambda works like this for each placeable. It reads the parent data. If that is BoxChildAlignment.Data it uses that alignment, and otherwise it uses the policy's own alignment. It packs the child and box sizes, asks AlignmentPair.align for a position under the layout direction, and places the child through LayoutPlacement. I want that logic in LayoutPolicies as placeInBox. The signature takes the scope, placeable, measurable, direction, box width and height, and default alignment, so the drawing-lambda caller can pass its own captured alignment, for which DensityScope gets a TopStart default. The measurable is not used yet, but carrying it keeps the signature in line with the compose shape.

BoxPolicy then loops by index so it can pass measurables.get(i) alongside placeables.get(i). This assumes the two lists are the same length and in the same order, which I should confirm at the measure step. A test should pin three cases: a child with BoxChildAlignment.Data lands where its own alignment puts it, a child without it uses the box default, and results under RTL match the old loop.